The plan-ordering test only checks hiding a billing cycle priced -1.00 when that cycle is semiannually. A gap right after monthly, with quarterly unpriced, is never exercised. That is the case most likely to shift every later spinner position. The test should cover it: the plan offers monthly, semiannually and annually, and each pick adds a cart item with that cycle and its USD price.

Right now the test prices the fourth catalogue entry's semiannually at -1.00 and expects the spinner to list Monthly, Quarterly and Annually. It then selects each entry in turn, clicks order, and checks that the cart items from DatabaseHelper carry the matching billing cycle and "USD " price. That only proves one particular gap is handled. It says little about whether the labels, the selection index and the stored cycle stay aligned when the hole sits earlier in the list. If that mapping were off by one, a hole right after monthly would probably expose it more clearly.

So I move the -1.00 to quarterly on that same entry, leaving the first plan's quarterly and semiannually prices alone. I expect Monthly, Semiannually and Annually in order. The cycles array becomes monthly, semiannually, annually, so both the offered labels and every cart item's getBillingCycle and getPrice are checked against the right keys. I keep the three-iteration loop and compare prices via boost.getString, so the test follows the catalogue data instead of hard-coded numbers.